The FirebaseService factory declares its dependencies with a provider type `c_2` from `p7` and carries an annotation `e_2`. Neither name makes clear what it is, and callers that hold ordinary `javax.inject` providers cannot pass them in directly. The factory should use the standard Dagger and `javax.inject` types, like the other service factories, so the dependency graph compiles and reads clearly.

FirebaseService_Factory stores two providers, one for `FirebaseInstanceId` and one for `StringResourceUtil`, and takes them in both its constructor and the static `create`. Both are typed as `c_2<…>` imported from `p7`, and the class is marked `@e_2` from `dagger.internal`. What those two types are is unclear. The class already implements Dagger's `Factory<FirebaseService>`, so the natural contract for its inputs is `javax.inject.Provider`, and the natural marker is `dagger.internal.DaggerGenerated`. As long as the odd types remain, any component wiring this factory has to produce `c_2` instances rather than plain providers. That probably leaves the module out of step with the rest of the Dagger setup.

I'm replacing both imports and every use of the types: the annotation, the two fields, the constructor and `create`. I'm keeping the parameter names and order, so callers of `create` only see a type change. I'm leaving the body of `get()` alone, since it relies only on the providers' `get()` methods, which `Provider` has. The same swap has to happen in the sibling factories (PlacesService, GeocoderService, FirebaseRemoteConfigService, CalnorioCallAdapterFactory) and any others using `c_2` or `e_2`. Otherwise the generated component will mix the two types, for example when `FirebaseService_Factory` is passed as the `Provider<FirebaseService>` to the call adapter factory. A test should check that the component builds and that `create` accepts `javax.inject.Provider` arguments. It should also check that `get()` yields a `FirebaseService` built from the supplied instance id and string utility.